Color literals like `(int) 0xFF000000` for the fallback color when a booking slot's color string can't be parsed or is null read as magic numbers. We want named platform color constants used instead, so intent is obvious at a glance. Behavior must stay identical.

In the booking slot type adapter, the `color` field's fallback is written as `(int) 0xFF000000` in two places. One is the catch for `IllegalArgumentException` from `Color.parseColor`. The other is the JSON-null branch, where the comment says a null also becomes opaque black so `color` is always set when the key is present. The cast and hex literal work, but they hide the meaning. `Color.BLACK` is exactly that value, opaque black as an int, so swapping it in changes nothing at runtime. `Color` is already used here for `parseColor`, so no new import is needed in this file.

I prefer the platform constant over a local constant because it is the standard name and needs no extra definition. The same cleanup applies elsewhere. In `AppSettingsAdapter`, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import there. Other files probably have similar literals that still need a look. A test should pin down that an unparseable color string and a JSON null both still produce `Color.BLACK`.